The download screen has two problems. When the normal download fails because the server rejects resuming, a fallback "straight" download starts. If the presenter is then torn down, that fallback keeps running and can still call back into a view that is gone. Only the regular task is cancelled today.

Separately, the check for whether a finished file can be previewed is too loose. Fragments such as ".do", ".x" or ".pp" count as supported extensions. Only whole, real extensions from the supported list should open the preview.

In the download listener's end callback, an ERROR caused by a ResumeFailedException with RESPONSE_PRECONDITION_FAILED triggers StraightDownloadHelper.INSTANCE.straightDownload. It runs on Schedulers.io() and is observed on the main thread, but the return value of subscribe is dropped. The teardown path cancels the DownloadTask when it has connections and then deals with iView. It has no handle on the fallback stream, so that stream outlives the presenter and its callbacks can still reach the view.

I'll keep the Disposable returned by subscribe in a field and dispose it during teardown, next to task.cancel(). The field is null unless the fallback actually started, so it needs a null check. Calling dispose on an already-finished stream is harmless, so I don't need to track completion separately. A CompositeDisposable would work too, but this presenter only ever starts this one extra stream, so a single field is enough.

The preview check builds ext from the last dot onward, lowercased, and then tests whether ".doc.docx.rtf…gif" contains it. Because that is a plain substring test, anything that appears inside the joined string passes, for example ".do", ".x", ".jp" or ".pp". The existing comment even calls this a substring test. I'll append a trailing dot to the list and search for ext plus a dot. Since ext always starts with exactly one dot and has no other dot, ext plus a dot can only match one complete entry, bounded by the dot before it and the dot after. The trailing dot on the list lets the last entry, ".gif", still match. This keeps the compact joined string instead of rewriting it as a set. It is a smaller change and reads the same as before. The comment gets updated to say whole-entry matching.

Tests should check that ".doc", ".docx", ".pdf", ".7z" and ".gif" still pass, while ".do", ".x", ".oc", ".jp" and ".pp" are rejected. Uppercase names should still match because ext is lowercased. A test should also start the fallback path, tear the presenter down, and confirm that neither the success nor the error callback reaches the view afterward.